The push notification toggle view and the prompt bottom sheet now depend on a shared user-preference contract: a preference key, an observable preference, and enable/disable calls. The existing shared-preferences repository doesn't fulfil that contract, so it can't be handed to those screens. It should, keeping its current behaviour.

Today UserNotificationPreferenceRepositoryImpl is a PushTokenStore. It reads a boolean from SharedPreferences under the getPushToken() key, defaulting to isLegacyPermissionModel. It mirrors that value into a MutableStateFlow, refreshes it from onSharedPreferenceChanged, and exposes it only through observeToken(). PushNotificationView and the bottom sheet now read userNotificationPreference and call enableNotifcations() and disableNotifications(). So the class has to implement the UserNotificationPreferenceRespository interface; the misspellings are that interface's own names. I'd rather add the interface to this class than write a separate adapter. The state, listener and key logic already live here, and a wrapper would just duplicate the subscription. The system-side observer gets the same treatment through notificationsEnabledInSettings.

The preference key is getPushToken(), the same key readEnabled uses. The typed StateFlow<Boolean> can be returned as StateFlow<Boolean?> directly, and the view treats null as off with == true. Enable and disable map onto the existing clear() and refresh(). That mapping still needs a check against what those methods write. A test should pin it: after enabling, userNotificationPreference emits true, and after disabling it emits false, both through the preference-change listener. Other implementers of the interface, and test fakes, probably need updating too.